DrillLOVRetrievalMode no longer loads against the current schema type system, because the handle it asks for is not there anymore, so any code touching drill LOV retrieval modes breaks. It should resolve its schema type again, as the sibling types need to too.

DrillLOVRetrievalMode sets its static type field by asking the type system s8E7A7709E1C24E40E1541A30CEC75DC8, reached through its own class loader, to resolve the handle "drilllovretrievalmodee91etype". The interface's own comment says loading it fails if that handle cannot be resolved. The schema has changed, and related types now come with it, such as a complex type carrying SelectDrillLOVs and LOVSearch. The compiled type system now files this type under "drilllovretrievalmodeade4type". The type system name stays the same, so only the handle string is stale. I use the handle the type system actually contains rather than inventing a looser lookup, because every interface in the package follows the same exact-handle pattern.

CallbackOption, DrillOption, BinaryView, CharacterView, RefreshDateAttribute and LocalizedQuestionAttribute have stale handles too and need the same update. Any remaining interfaces in the package probably still need a look. A test should load each interface, assert that type is non-null, and check it carries the expected schema name. For this enum type it should also check that forString returns the same instances as the constants, so == comparison still holds.